The Album model names its transition field translatorName and its frame field frameResourceId. Both hold int indexes, not a name or a resource id, so readers need doc comments to warn them. Rename the accessors so they describe what is actually stored, and keep the stored data and behaviour unchanged.

Album today stores an int in translatorName, and a comment has to explain that it is a transition choice, not a name. frameResourceId is also an int, and its comment says it is an index into FrameResources.frames, not a resource id. Callers depend on those comments. ViewSlides and ViewAfterSaveActivity pass getTranslatorName() into setPresetTransformer, and one comment there even says the album stores the transition "by name", which is wrong. I am renaming the field and accessors to transitionIndex and frameIndex. The other way would be to keep the names and add more comments, but that leaves callers still misreading them.

This is a pure rename. The column constants ALBUM_KEY_TRANSLATOR and ALBUM_KEY_FRAME_ID and the cursor column positions in AlbumDatabase stay as they are, so no schema migration is needed. Every caller has to switch to the new names: MasterActivity's save path, both viewers, the two AlbumDatabase read paths and the insert, and the tests in PlaybackTest and MasterActivityTest. The tests should keep checking the same values through the new getters, such as transition 2 and frame 3 after a save, and a full round-trip of every field but the album id through the database.